The widget helper that builds per-widget click PendingIntents is cluttered with redundant conversions. Every request code is built by joining the widget id with a fixed suffix, and each part calls toString() on a value that is already a String. This noise appears in the main click, the "no data" click and both button sets. It makes these lines harder to read and review next to the comments that explain them. The code should be tidied so each request code reads plainly, while every widget keeps exactly the same request codes and click behaviour it has today.

Each request code is a decimal string made of the widget id followed by a three-digit suffix, then parsed back with Integer.valueOf and passed to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The suffix is 100 for the normal click on ll_root, 101 for the ll_no_widget click, 102 to 105 in setWidgetImageButton, and 102 to 107 in setWidgetButton. The comments give the worked examples: widget 57 gets 57100, 57101, and 57102 through 57107. Every one of these strings is written as String.valueOf(appWidgetId).toString() + String.valueOf(suffix).toString().

The problem is only readability. String.valueOf already returns a String, so the extra toString() returns the same object and does nothing. Repeated across a dozen lines, it hides the one thing that matters, which is the suffix. A reader has to stop and check whether the toString() call changes anything. I want each line to say only "widget id, then suffix," so the suffix lines up with the comments above it.

I am dropping the trailing toString() calls and keeping the concatenation of String.valueOf(appWidgetId) and String.valueOf(suffix). The code suggests other routes. I could compute the code numerically, for example appWidgetId * 1000 + suffix, or pull the building into a small helper. The arithmetic form gives the same number only while the suffix is exactly three digits and the id is non-negative. It would also make the code stop matching comments that describe string concatenation. A helper adds a new name for a purely cosmetic change. Keeping the string form leaves the meaning identical and the comments accurate, and it is the smallest edit that removes the clutter. The Integer.valueOf parsing and the FLAG_UPDATE_CURRENT flag stay as they are.

On edge cases, the concatenated string is character for character what it was before, so the parsed request code is the same for every widget id. That includes whatever happens when the concatenation is too large for an int. A large enough widget id could probably make Integer.valueOf throw. This change neither adds nor fixes that, and it probably deserves its own look later. The overlap between suffixes 102 to 105 in both button methods is also unchanged. The comments explain why that overlap is intended: a widget gets only one of the two button sets.

This fits a broader cleanup in the widget and notification code. In the receiver, the variable holding the action was misleadingly named widgetId and becomes action. The literal flag 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. Throwaway names such as ii and intent1 become intent, and a redundant int cast goes away. None of that touches this file's logic. Here I only need to make sure every request-code line gets the same treatment, so the style is consistent across the main click, the no-data click and both button sets. I should also check that no other caller in the file still uses the old form.

A test should pin down the request codes themselves. For a sample widget id such as 57, the normal click should use 57100 and the no-data click 57101. setWidgetImageButton should use 57102 to 57105, and setWidgetButton 57102 to 57107. Ideally the test also checks that two different widget ids produce distinct PendingIntents, so one widget's EXTRA_APPWIDGET_ID is not overwritten by another's. If those numbers hold before and after, the cleanup has changed nothing observable.